The lottery screen's view model fetches the players' unsettled bets for the open period by calling the global `ApiServices.commonApi` singleton directly. Every other network call it makes goes through injected repositories. Because of this, the fetch cannot be swapped out or faked, and it skips the bet layer. The unsettled-bets lookup should go through the bet data layer like the view model's other calls, with no change in behaviour.

Today `LotteryViewModel` receives `GameTimeRepository` and `LotteryRepository` through its constructor. The unsettled-bets lookup is the exception: it reaches for `ApiServices.commonApi.getGameUnsettledUsers(lotteryId)`. It wraps the call in `runCatching`, takes the body, and keeps the rows only when the response succeeds and `other?.turnNum` matches the current `turnInfo`. That static access ties the view model to a global. It also means a test can't stub the call without touching the singleton. Bet-related calls already live in `BetRepository`, which wraps `BetApi`, so that is the natural home. Adding the method to `LotteryRepository` would be the other option, but unsettled bets belong with the bet calls.

I'll give `BetRepository` a `getGameUnsettledUsers(gameId)` that delegates to `betService.getGameUnsettledUsers`. I still need to check that `BetApi` declares that endpoint and returns the same `Response` shape, because the view model still calls `.body()`. Then I'll inject `BetRepository` into `LotteryViewModel` and update the `AppContainer` factory to pass `betRepo`. The `runCatching`, the success check and the turn-number check stay as they are, so failures and stale periods still yield nothing. A test should stub the repository and pin down three things. Rows that match the turn reach `unsettledBetsFlow`. A mismatched turn or a failed response is dropped. A thrown exception is swallowed.